The Disney+ summary tiles describe the same things with different parameter names. One says `imageId`, another `imageResId` or `image`. A `loading` flag is really used to decide the arrow's position. These should become one consistent, self-explanatory vocabulary so the code is easier to read and maintain.

Today `DisneyPlusReactivationItemView` passes `imageId` to `SummaryLeftImageView` and `loading = false` plus `imageId` to `SummaryRightIconView`. The comment there says loading is always false, so the arrow is always shown. The data classes and the mapper are the same story. They use `image`/`imageResId`, `iconResId`, `packageInfo`/`link`, `isLink`, `isActive` and `titleBold`. The same concept goes by several names, and `loading` hides what the flag really controls. I'm renaming at the source, the summary components and `DisneySummaryContentData`, rather than adding a mapping layer that would keep both vocabularies alive.

So the left view takes `icon`, and the right view takes `iconRes` and `iconAtTop`. Here `iconAtTop = false` keeps the arrow vertically centred, and the comment gets updated to match. The preview provider and the mapper have to move to `leftIcon`, `rightIcon`, `legalText` and `clickable` in the same change, or the build breaks. Other callers of these components probably need the same rename. Layout shouldn't change, so a screenshot or preview comparison of the reactivation item should show the arrow still centred.